Several chat classes wrap a single message or item in a list through the in-house helper AppUtils.singletonListOf. We want these call sites to use the standard library's one-element list instead. This drops a dependency on a project utility for something the JDK already provides.

LastMessageUpdate.d() passes one answer message to chat.delegate.showMessages. It wraps that message with AppUtils.singletonListOf and scrolls with ChatScrollingBehavior.LAST_MESSAGE. The same helper appears in NotificationTask, in JamesSessionChat.getMessages, and in ChatEntryHandler's receipt sending. Each call only needs an immutable one-element list, so I replace the helper with java.util.Collections.singletonList. In this class I also swap the app.util2.AppUtils import for java.util.Collections.

I am not changing the behavior of this class. The same message goes through with the same scroll behavior, and d() still returns D9.A_2.a. One thing to check is whether any caller of showMessages mutates the list it receives. Collections.singletonList is immutable, and the old helper probably was too, but that needs a look. If AppUtils.singletonListOf has no remaining callers after the other files move over, it may be removable. A test should confirm that showMessages receives exactly one element, the message, along with LAST_MESSAGE.